In the scale list, rows sometimes show the wrong data after scrolling. A scale with no name, subject or creation time can show text from another row, and a custom scale can have its time hidden. Each row should show only its own scale's data.

The adapter's getView reuses convertView through a ViewHolder. It only writes to tvName, tvSubject and tvTime when the scale has a value. It hides tvTime with INVISIBLE for non-custom scales but never sets it back to visible. When a row is recycled, any field left unset keeps what the previous scale put there. This covers a missing name (null or empty), a null subject or subject name, and a missing create time. A custom scale drawn into a view last used by a system scale also stays invisible.

The fix is to give every conditional an else branch. Empty fields get cleared to an empty string, and tvTime is set to VISIBLE for custom scales. Then each bind fully sets the state of the row. I could instead reset every field at the top of getView, but pairing each condition with its own reset keeps the logic in one place.

A test should bind a full scale to a view and then rebind the same view with a scale missing those fields. It should check that the text is empty and that the time visibility follows isCustom.